The exhibitor listener on the favorites screen no longer matches the shared types it depends on. It implements an old program-adapter listener interface and calls methods under names that are either outdated or unclear. Examples are single-letter calls on the adapter, the dialog builder and the fragment, plus older names on the session, the main callbacks and the tour dialog. The shared item listener, the tour dialog's listeners and the session model now use different names, and the favorites code has to compile against them. Tapping, favoriting and opening a broadcast from the favorites list must keep working as before.

Today ExhibitorListener implements BaseProgramAdapter.ProgramActionListener. It overrides onVisibilityChanged, onFavoriteChanged, createPagerAdapter and onBroadcastClick. Throughout, it talks to its collaborators through names that are hard to read. The adapter refresh is exhibitorAdapter.n(position). The dialog is shown with x2, and the host activity is fetched with fragment.C(). The AlertDialog.Builder is driven through i, m, o and u. Because the shared listener, the tour dialog and the Session model now use different names, this class and its siblings have to move with them or the project will not build.

The listener interface becomes ItemViewHolder.ItemListener, and each override takes the name that interface expects. onVisibilityChanged becomes onCheckedChange, onFavoriteChanged becomes onItemToggle, createPagerAdapter becomes createAdapter, and onBroadcastClick becomes onSecondaryClick. The bodies stay as they are: update the empty state, toggle the favorite, return null, and open the broadcast found by the page link. On the same theme, n becomes notifyItemChanged, x2 becomes show, and C() becomes getActivity(). The builder calls become setMessage, setNegativeButton, setPositiveButton and show. Nothing here should change behaviour; the aim is to match the current signatures.

The model and dialog names change as well. Session.getRank becomes getSortOrder, and the sort-order value 1 still selects the tour-dialog path. getId becomes getItemId wherever a FavProgram is saved or removed. The adapter's getAllItems becomes getItems. In ExpoTourDialog, RequestListener becomes ConfirmListener and FavoriteUpdateTask becomes ConfirmTask. ExhibitorRequestCallback therefore has to implement ConfirmListener with onStart and onResult. ExhibitorCallback has to implement ProgramItemListener with getId, getExpoProgram, setConfirmed and reload, and it calls mainCallbacks.getCurrentUserId. The new vacancy details activity uses those same ProgramItemListener names, so they need to agree everywhere. CompanyListener needs the same treatment for setPagingEnabled, show and getChildFragmentManager. I'm renaming at the call sites rather than adding shim methods under the old names. Shims would leave two vocabularies alive and hide the mismatch.

The lock check in onItemClick needs care. The host now exposes isLoggedIn and showRestrictedMessage in place of isLocked and showLockMessage. Taken as written, the message-and-refresh branch now runs when the user is logged in, which is probably the reverse of what "locked" meant. I need to check against the main callbacks' implementation that this branch fires for the restricted state and not for ordinary signed-in users. If it doesn't, the condition needs negating before this goes in.

Some edge cases carry over unchanged. Items that are not a Session are skipped in both onItemClick and onItemToggle. Cancelling the confirm dialog re-posts notifyItemChanged so the toggle reverts visually. The direct favorite path rebuilds the list from dao.getFavoriteByExpoAndType or getFavoriteByExposition, depending on FeatureFlags.isProgramTabEnabled. onSecondaryClick still dereferences the broadcast without a null check inside a try. That risk is not new, but it is worth noting.

For tests, I want to confirm four things. Toggling a favorite on an item with sort order 1 opens the confirm dialog, and applying it saves or removes a FavProgram keyed by getItemId. Toggling any other item updates the DAO directly and reloads the visible list. Cancelling restores the row. Tapping a restricted item shows the message instead of opening details. A build check alone catches most of this work, but the tests pin down the favorite keying and the gating condition.